The main game class no longer matches the rest of the code. Around it, the level screen, the list/menu screen and the asset loader have been settled under one set of names, and their drawing and size-lookup methods have been unified. This class still calls the old class and method names, so the project does not build. I want it to use the current names throughout so everything compiles again. Startup, menus, level loading, tiled backgrounds and the animated selection arrows must behave exactly as they do now. This is a naming cleanup only, with no change to gameplay.

GameMain is the hub. It holds the static `world` reference to the level screen. It builds the language menu in `buildMenu` and drives the startup thread and its `loadStage`/`loadProgress` handshake. It handles menu events in `handleEvent`, fills menu texts in `updateMenu`, tiles a background image and draws the two swinging arrows beside the focused item. All of this calls into three collaborators under their old names: `GameWorld` for the level screen, `MenuScreen` for list screens, and `Resources` for asset groups, string tables, texts and images. The other files already use `GameScreen`, `ListScreen` and `Assets`. The old names probably no longer resolve, so this file is now what breaks the build.

The fix is to retarget every reference and leave the logic alone. I could keep thin adapter classes under the old names that forward to the new ones. That would leave two names for each concept, which is the inconsistency this cleanup removes, and the level screen class is final and mostly static anyway. A direct rename in GameMain is the smallest honest change. The `world` field becomes `GameScreen`. The `buildMenu`, `layoutMenuItems` and `updateMenu` signatures take and return `ListScreen`. The `instanceof` checks in `handleEvent` and the arrow painter switch to the new classes, and `ListScreen.focusRenderer` is set where `MenuScreen.focusRenderer` was.

Two method names change as well as class names. The list screen now draws through `Assets.drawSprite`, so the tiling loop and the arrow drawing for images 276 and 277 should use it too. Tile width and height came from `Resources.imageSize(imageId, 0)` and `(imageId, 1)`. The loader's lookup is `Assets.getInt`. The list screen reads indices 2 and 3 of that lookup as position offsets, so indices 0 and 1 are probably width and height. I still need to confirm that in `Assets`. This matters more than it looks. The tiling loop's own comment says it never ends unless tile width and height are positive, so a wrong index could hang the game instead of just drawing it wrong.

On the level screen side, the other file already has `selectedIndex`, `frameCount` and `keyCodes` under the names I need. I still need to check that `phaseCode`, `areaMasks`, `currentLevel`, `backBuffer`, `offscreenImage`, `pause`, `resume`, `startLevel` and `loadLevelData` exist on `GameScreen` with the same meaning. The same goes for `loadGroup`, `unloadGroup`, `flushPending`, `loadTable`, `stringTable`, `setLanguage`, `requestTexts`, `loadTextGroup`, `getText` and `formatText` on `Assets`. `buildMenu` borrows the shared `stringTable` field for table 22 and then nulls it. That dance has to work the same on `Assets`, or later loads could overwrite the menu texts.

Nothing about behaviour should move. The dispatch codes, the screen ids passed to `loadScreen` (37, 38, 41, 42, 43, 44), the group numbers, the text ids and the version string all stay as they are. The lock-protected handshake with `loadProgress` stays too. Any other code that reads `GameMain.world` or calls `layoutMenuItems`/`updateMenu` will see the new parameter and field types. Those callers probably already use the new names, but I should still check them.

For testing, the first check is a clean compile. Beyond that, I want a smoke run that pins down the visible paths. Startup should reach the language menu, and the first row should supply its title and soft key when no language is saved. The sound toggle label should flip between texts 24 and 25. The level list should show scores against thresholds. A tiled background should fill its region and the loop should terminate. The focus arrows should swing in opposite directions on both the menu screen and the level screen. Entering a level, pausing and resuming should still go through `startLevel` and `resume` correctly.